The input-helper bubble behaves differently from our other popovers. Callers cannot ask whether it is currently showing, and a dismiss listener has no way to keep it open. It should share the common popover behaviour: report its showing state accurately, including after a tap outside closes it, and stay open when a dismiss listener refuses. Code that treats popovers uniformly should not need a special case for it.

Right now InputHelper keeps its own public context and theme fields. Its dismiss() closes the PopupWindow and nulls it whenever a window exists. Nothing records whether the bubble is up. A tap outside (with closeOnOutsideTouch) closes the window behind the helper's back, and the helper never learns of it. I want InputHelper to extend ViewContext, the shared popover base. The base already owns context, theme, isShowing and the dismiss listener, so the constructor passes context and theme to super and the duplicate fields go away. Existing readers of helper.context and helper.theme keep working because the base fields are public.

In show() I set isShowing to true after showAsDropDown. I also hang an OnDismissListener on the window that clears isShowing, which covers outside taps. dismiss() becomes an override that first asks mayDismiss(), which probably consults the listener, so a refusal leaves the window up. When it does close, it clears window and isShowing. TooltipPresenter's timeout and its own dismiss go through this method, so I need to check how they behave when a listener refuses. Tests should cover: isShowing is true after show; it is false after dismiss and after an outside tap; a refusing listener keeps the window open; dismiss with no window does nothing.